The meteorological model editor panels each rely on their own model-watching helpers. Some use MetEventHandler and release it with dispose(). HargreavesPanel also keeps a separate StationWatcher that it releases with release(). These helpers overlap, and their teardown calls differ. All met panels should watch the model through one shared listener with one consistent detach call.

Each panel builds a MetEventHandler with itself and the MetModel, and some release it in their teardown with dispose(). HargreavesPanel goes further: it creates both a MetEventHandler and a StationWatcher on the same model and releases the watcher with release(). These watchers appear to do the same job of tracking the model's name and save state, probably under different names. That makes teardown inconsistent and easy to get wrong when a new panel copies the wrong pattern. I want a single MetNameListener, built from the panel and the model, with one detach() method.

In this file the work is only the field type and the constructor call in PriestleyTaylorPanel. Its dispose path, if it has one, still needs a check for the old method name. Any other panel that calls dispose() or release() on these helpers has to switch to detach(). A test should confirm that renaming the model updates the panel, and that after detach() no more events reach it.